The article list in this adapter misbehaves with recycled rows and partial data. Q&A and fund-flow rows come out half filled or keep the previous article's text when an item arrives without its Extra payload. A "heavy holdings" row whose stock list is empty still shows the stocks of the row it was recycled from. A row with images can keep its author name hidden after an imageless article used that view earlier. The video row can fail when Extra is missing. Every row should show only its own item's data, blank where that data is absent.

The adapter recycles row views through ViewHolder-style bind methods, and several of them assume state that is not guaranteed. In the Q&A holder, bind reads data.Extra.question and data.Extra.answer directly. That bind is wrapped in a try that swallows exceptions, as its own doc comment says. So when Extra is null the NullPointerException stops binding partway, and question and answer keep whatever the recycled view last showed. Any code after that point, such as hiding img_delete, probably never runs either. The fund-flow holder has the same problem with jmre, mrje and mcje.

I want to guard Extra explicitly and set empty strings in the else branch. Simply letting the exception be caught is not enough: the text setters must run so stale text gets overwritten, and the rest of bind has to carry on. I am not removing the outer try, since it may be hiding other failures I haven't checked. Once the missing-Extra case is handled explicitly, the Q&A comment should stop citing it as an example of a swallowed exception.

In the heavy-holdings holder, stock_container.removeAllViews() only runs inside the size > 0 branch. An empty list therefore leaves the earlier rows in place. The fix is to clear the container unconditionally before reading the size, and to reword the doc comment to match. I'm not guarding data.Extra or data.Extra.data there. That bind is probably also inside a try, but a null list would throw only after the container has been cleared, so it would leave no stale rows. I'll leave that alone rather than widen the change, though it deserves a look.

In the image row, the else branch hides name when there are no images, but the images branch never makes it visible again. Setting name to VISIBLE next to image fixes the recycling case, and the comment gets updated so it no longer describes the bug as intended behaviour. The video holder computes url from data.Extra.listImageUrl outside any guard I can see. I'll make it null-tolerant with a conditional. The click listener then has to cope with a null url, and I still need to check whether the player path handles that.

There is also a small cleanup in getItemViewType: the fallback returns a literal 0, and I'll return TYPE_NEWS instead. I need to confirm TYPE_NEWS is 0, or at least a valid type below getViewTypeCount, so the change doesn't shift behaviour.

Tests should bind a view with a full item and then rebind it with Extra null. For Q&A and fund flow, the TextViews should be empty and img_delete GONE. For heavy holdings, binding a non-empty list and then an empty one should leave the container with zero children. For the image row, binding without images and then with images should leave name visible. The video row should bind without throwing when Extra is null.